On the home page, the installed apps only appear once the member check finishes, so the list stays empty while the member prompt is up. Meanwhile the first-open password prompt fires straight away and can stack with the member prompt. The apps should load at once, and the password prompt should wait until the member check ends with no member prompt.

Right now the view model fills `state` with the launcher apps only inside `onVipCheckDone`. That means the page has nothing to list until the VIP dialog check coroutine calls back. Separately, the fragment checks `FIRST_SET_PASSWORD` in its setup and shows the password dialog right away, before that check has even started. I'll move the app query into `init` so the list comes up with the page whatever the check decides. `onVipCheckDone` will then just raise a new `vipCheckDone` LiveData, and the fragment will observe it with `viewLifecycleOwner` to run the first-open prompt. The pref is still set before the dialog shows, so it fires once. I want a signal from the view model rather than a direct fragment callback, so the prompt follows the existing check path. I should confirm the coroutine only calls `onVipCheckDone` when no member prompt was shown.

The test needs to cover the member prompt appearing over an already loaded list, with the three labels visible both before and after closing it. It should also check that no password dialog pops up afterwards.